The main screen's presenter factory still asks for the dependency behind getNetworkModel as a NetworkModel. The app now supplies that object as a ShortcutManager, and presenters and items such as the shortcut bottom sheet already use it that way. The factory should request and pass the ShortcutManager type so the dependency graph stays consistent and builds.

Today MainPresenterFactory keeps a Provider<NetworkModel> in the field networkModelProvider. Its get method pulls a NetworkModel from that provider and hands it on to build MainPresenter along with the navigation view, route, navigation manager, invitation manager, resources and installation repository. Across the component graph, getNetworkModel on AppComponent, FragmentContext and ApplicationComponentImpl is being retyped to return ShortcutManager. So is the consumer side: ShortcutBottomSheetPresenter wiring, VentilationDetailsPresenter2, VentilationComfortLegacyItem and SmartNoteItem3. If this factory keeps the old type, its provider no longer matches what the component hands out.

I'll keep the field and local variable names as networkModelProvider and networkModel, only retyping them and importing com.zenbetor.vicare.service.shortcuts.ShortcutManager. Renaming would ripple into every place that constructs this factory, and the rest of the graph keeps the same names. MainPresenter's constructor probably has to take ShortcutManager too, so that still needs a look. A test should check that the factory builds a MainPresenter whose shortcut dependency is the same instance the component returns from getNetworkModel.